The presenters call the network layer through opaque single-letter types and methods: a call type b_2, a callback d, and a response r whose methods are named a(), c() and d(). Nobody can tell which method means success, status code or body without digging. The USD presenter should use the standard Retrofit call, callback and response API. Its behaviour should stay the same, and the code should become readable and maintainable.

Today UsdPresenter gets a b_2<UsdData> from CommodityApp's getMarketService().getUsdData(authRequest) and registers a d callback through call.a(...). Both callback methods are named a, and the overloads are told apart only by their second parameter, an r response or a Throwable. In the response branch, response.c() is plainly the success flag, a() the HTTP code and d() the body. Those map directly onto isSuccessful(), code() and body() on retrofit2.Response. I'll switch the imports to retrofit2.Call, Callback and Response. I'll use enqueue with onResponse and onFailure, and take the service from getBseApi(), which is the accessor MarketDataPresenter's BSE call is moving to. A thin wrapper around the obscure types would also work, but it would keep an extra layer that only hides what is standard Retrofit.

The logic must not drift. Progress is turned off first. showUsdItems runs only when the call succeeds with code 200 and the table is non-null and non-empty. Everything else goes to hideLoading2. The failure path keeps its try block. A null body on a 200 would still throw, as it does now, and I'm not changing that here. The application class has to expose getBseApi() returning a Retrofit interface with getUsdData, which still needs a look. A test with a mocked Call should check three cases: a 200 with a non-empty table reaches showUsdItems, an empty or null table reaches hideLoading2, and a failure hides progress.